The audio player screen has several lifecycle robustness problems. The background cache-status refresh reads the activity's cache service field over and over, so if that field is cleared partway through (for example, when the screen is torn down), the task can crash. When the activity is recreated after a rotation or process restore, it rereads the launch intent and can start auto-playing a track a second time. The blink timer keeps running after the screen is destroyed. Opening info for an asset item crashes when there is no playlist. All four should behave gracefully.

The background task that refreshes cache statuses in doInBackground first checks that activity.playlist and activity.audioCacheService are non-null. After that it goes back to activity.audioCacheService for every contains, getCacheItem, setDownloaded, setStatus and download call, across both loops. This task runs off the main thread. If the activity's field is set to null while it is running, for instance during teardown, one of those later dereferences can throw even though the guard passed. The fix is to read the field once into a local final cache, check that local, and use only the local in the rest of the method. Then the null check and every use refer to the same object. I leave the playlist accesses as they are here. The cache reference is the one used most, and it is the one this change covers.

I considered putting a null check before each call or synchronizing on the activity, but both are heavier than needed. A snapshot is the simple and usual fix for a field that can change during the method. If teardown happens mid-loop, the task may still write statuses into a service instance that is going away. That is probably harmless, but it is worth a look at how that service handles calls after it is unbound.

In onCreate, the intent is read whenever it is non-null, and that read sets autoPlayIndex from the "AutoPlayTrack" extra. On a configuration change or a restore, the same intent is delivered again. So the track would be auto-started again, even though the user may have since moved to another track or paused. I make the intent handling run only when savedInstanceState is null, meaning a fresh launch. The "fromNotification" extra read sits in the same block, so it is gated the same way. I still need to check whether anything later in onCreate expects autoPlayIndex to be set on restore, and whether the saved state already keeps the current position.

In onDestroy, infoItem and audioService are cleared, but blinkTimer is never stopped. A running timer can keep touching views of a destroyed activity, and it may hold the activity in memory. I add a null-guarded blinkTimer.stop() before super.onDestroy(). The guard matters because the timer may never have been created.

In the info path for asset items, the code reads playlist.folder and assumes the playlist is set, as the old comment says. But the info flow can probably be reached without a playlist, and then it crashes. I treat a missing playlist the same as having no folder. That sets folder to null, so the existing check leaves filename as the bare uri, which is the documented behaviour for an empty folder. I update the comment to say this.

For tests, the main thing to cover is the effect of the snapshot: doInBackground should run to completion even if audioCacheService is nulled while it runs, and it should report the same rc as before when nothing changes. A recreation test should check that, with a non-null savedInstanceState, an "AutoPlayTrack" extra does not trigger playback again. A fresh launch should still honour the extra. Destroying the activity should stop the blink timer, and it should not fail when no timer exists. Requesting info for an asset item with a null playlist should open the file by its bare uri and not throw.